Inflating or binding the square-images layout crashes with "Missing required view with ID" for secondImage. The layout now has a single SquareImageView as its root, and that root carries the secondImage id. Binding should succeed and expose that one image as both the root and secondImage.

Today `SquareImagesBinding.bind` searches the root's children for `R.id.secondImage` with `ViewBindings.findChildViewById` and only then casts the root to `SquareImageView`. The layout has become a single image whose own id is secondImage. There are no children to find, so the lookup returns null. Control then breaks out to build the resource name and throws a NullPointerException. The binding is simply out of step with the layout.

The fix is to treat the root itself as secondImage: cast `rootView` once and pass it as both constructor arguments. I could keep the child lookup and add a fallback to the root. But since the layout is now the single image, that would only leave dead search code and a misleading error path. A non-`SquareImageView` root will now fail with a ClassCastException, which already happened with the old cast. A test should bind an inflated layout and assert that `getRoot()` and `secondImage` are the same view with the secondImage id. The inflate helpers probably still route through `bind` and need a quick check.